Comments in the generated message classes (SkuLive and its siblings) point to helpers called c_2.b, c_2.f and c_2.c. Those names are unclear and appear nowhere in the code they describe. A reader cannot link a comment to the call beneath it. The comments should name the helpers the code actually calls.

In the SkuLive constructor, the comment says details is stored "through c_2.f", but the next line calls Internal.immutableCopyOf("details", details). The javadoc on Builder.details says the list is checked "with c_2.b", but that method probably calls Internal.checkElementsNotNull. Elsewhere c_2.c lines up with Internal.copyOf in newBuilder. So the comments describe the right steps under the wrong names, and a reader has to guess which call each one means. The fix is to replace each c_2 name with the Internal method it matches. I keep the rest of each comment as it is, rather than rewording or removing the comments, because what they say about equals, hashCode and the shared builder list still reads correctly.

The code is not touched, so behaviour stays the same. The same wrong names appear in PaymentListResponse, PaymentListResponseDetails, PaymentListForm, AttributesConfigs and GoodsCommentsForm, and probably in other message classes as well. A project-wide search for "c_2." should confirm that none are left. No unit test applies here beyond a clean build. A check that no comment still mentions c_2 would stop the names from coming back.